The group-buy screens have four faults. The goods detail page has no share action in its action bar. List rows that get reused in the merchant list and the shop goods list can still show the previous item's distance, rating or goods text when the new item lacks those values. Praising a comment whose praise count is empty fails with the error toast and the count does not go up. "清空" on the browsing history deletes every stored goods row, including other modules' data. Each should work correctly, and the tests should cover all four.

In the history screen, the confirm handler in GroupBuyBrowsingHistoryActivity calls fdb.deleteByWhere(GoodsBean.class, null). A null where-clause removes every GoodsBean row. The screen lists only rows with ishistory='1' for its own sign, so "清空" also deletes rows that belong to other modules and rows that are not history at all. I will limit the delete to "sign=<escaped sign> and ishistory='1'", using DatabaseUtils.sqlEscapeString so a quote in the sign cannot break the clause. The guard that skips the delete when nothing is loaded stays, and the class comment changes to say it deletes only those rows.

For praise, GroupBuyCommentAdapter computes Integer.parseInt(bean.getPraise_num()) + 1. It does this after it has set the active icon and saved the local praise date. An empty count makes parseInt throw. The catch shows the failure toast, but by then the icon and the local record are already updated, and the request to the server is never sent. I could move the parse earlier or wrap it, but the simplest fix that matches what the server means is to treat an empty count as 0. A count that is present but not a number still throws along the existing path, and I will update the comment so it says that honestly.

The two remaining items are in adapters and the detail activity that I still need to look at closely. For the recycled rows, GroupBuyModuleListAdapter and GroupBuyShopGoodsAdapter probably fill the distance, rating, title and price views only when the bean has a value. A recycled convertView then keeps the previous row's text. The fix is to assign every bound view on every call, clearing it when the value is missing, rather than skipping it. For the detail page, the HogeActionBar's right layout needs a share item as its first child, using the group-buy share icon, and clicking it must not crash.

Edge cases I want to cover:
- A recycled goods row should end up with no visible text at all, not just blanked prices, so the check should be over all of the row's texts.
- For praise, an empty count should show "1" after the tap, and exactly one praise request should reach the server.
- For history, a row saved with ishistory='1' but a different sign ("shop") must survive, which shows that the sign condition works and not only the history flag.

In GroupBuyTest I will extend the detail test. It will find the action bar through the parent of base_content, check that the first right-layout child's drawable was created from the share resource, and click it before the existing goods click. A new test will build each adapter with a full bean and an empty bean. It will render position 0, pass that view back as convertView for position 1, and assert that the distance and rating are empty for the merchant row and that the goods row has an empty text list.

In the comment test, after the existing praise I will set an item's praise_num to "", click its praise layout, read the praise-count column, and wait for the stored praise list to reach size 1. In the history test I will save the other-module row before clearing, and after the empty state shows I will assert that exactly one GoodsBean remains in the database.